The generated sources list every import explicitly, class by class. This differs from the wildcard-package style used elsewhere in the mod's code, and it makes the headers long and noisy to maintain. I want the import headers to use package-level wildcard imports consistently. Behaviour should stay exactly as it is.

Right now PowderedCloudFluid imports AngelsReckoningModBlocks, AngelsReckoningModFluidTypes, AngelsReckoningModFluids and AngelsReckoningModItems one by one. It also imports LiquidBlock and ForgeFlowingFluid individually. The plan is to replace these with wildcard imports of net.mcreator.angelsreckoning.init, net.minecraft.world.level.block and net.minecraftforge.fluids. The main mod class, PowderedCloudBlock and HeavenItem get the same treatment, so the style matches across the package. I'm choosing package wildcards over a shorter explicit list because explicit lists are what make the headers churn when a class starts using another registry holder.

The risk with wildcards is name ambiguity. If two of the wildcarded packages both export the same simple name, any use of that name stops compiling. I should probably check that ForgeFlowingFluid and LiquidBlock each still resolve to a single class. The class body stays the same, so nothing else in this file needs to change. The new AngelsReckoningModTest should keep exercising registration, so a full compile and test run is the real check that resolution is unchanged.